The section-editing screen has names that hide what the code does. The method that submits a logged-in user's saved sections is called httpDeal, which says nothing about its purpose. The grid adapter keeps its mode in a field named i, even though the comments already explain that 0 means the saved grid and 1 means the other grid. Please rename these so the code reads clearly, without changing any behaviour.

Today, when a logged-in user (dzuserid not 0) confirms, the activity calls httpDeal. That method shows the dialog, joins the saved mfids in grid order into a comma-terminated string, and sends them. The name describes the transport, not the intent. I want a name that says it saves the user's forum selection, so saveUserForums fits. GridAdapter stores its constructor argument in a field called i and switches on it in getView to choose how the saved grid and the other grid bind. A one-letter field that is also a common loop variable is easy to misread, and the class comment even calls it "Mode i". Calling it mode matches how the comment already describes it.

This is only a rename. I keep the method private and its body the same, and I don't change the switch cases or the constructor's signature shape. Callers still pass 0 or 1 the same way. An enum or named constants for the two modes might read better, but that would touch every construction site, which is more than this cleanup asks for. Renaming the constructor parameter to mode also keeps the this.mode = mode assignment unambiguous. The comment changes to "Mode is 0…" to drop the stray i.

Since httpDeal is private, the only caller should be the confirm branch, but I'll check the whole class for other call sites and reflective uses before renaming. Behaviour should not change. A quick check that both grids still bind correctly, and that confirming as a logged-in user still submits the same forums string, is enough.